After importing settings from a backup code, the editors' formatting toolbar keeps the configuration it had before the import. The stored preference holds the imported value, but any editor that is already open, or reuses the same shared state, still shows the old toolbar until the app restarts. Editors should switch to the imported toolbar configuration as soon as an import completes.

The import dialog writes the imported values into the preferences. The editors, though, read their toolbar configuration from the `settings` holder on `textFieldToolbarManager`, which belongs to the writing component. That holder is probably filled once from `textFieldToolbarSettings` and never refreshed. So after an import the preference and the live toolbar state differ. My fix: when `ImportSettingsDialogFragment` sees the `ImportSettingsCompleted` state, it reads `textFieldToolbarSettings` back from `appPreferencesProvider` and assigns it to the manager's `settings.value`. Doing it here, in one spot, is simpler than having the manager observe preference changes. Only this dialog bulk-replaces preferences behind the manager's back. I assign the value whether or not some keys were skipped, because the stored preference is the source either way.

The test in `SettingsBackupTest` has to cover the case that broke. It sets `textFieldToolbarSettings` with `useCustomToolbar` true and exports. It then resets the preference to the default and grabs the manager's `settings` holder before the import, the way an editor that is already open would hold it. It checks that `useCustomToolbar` is false, imports the code, and checks that the same holder now reports true. This proves existing observers get the imported value, not only the stored preference. The test needs the `appComponent` and `writingComponent` imports to reach the manager.